Activities in the mine module set up their toolbar through helpers imported from different packages: some from `ui`, others from `app.ui`. Every screen should use one shared toolbar helper, so the title and toolbar look the same everywhere and there is a single place to maintain.

PointDescActivity imports setupActivityToolbar from `ui`. Inside the `mBinding.run` block it calls it explicitly on `this@PointDescActivity`, passing `root` and `title = "积分说明"`. Other activities take the helper from elsewhere. RechargeActivity, for example, uses `app.ui.setupActivityToolbar`. I am moving all of them onto the `toolbar.setupActivityToolbar` extension, whose title parameter is named `titleStr`. So besides switching the import, each call has to rename the named argument. Otherwise it won't compile.

Inside `run`, the receiver is the binding. I'm dropping the `this@PointDescActivity.` qualifier, so the call probably resolves implicitly to the activity. I still need to check that the binding type doesn't have a member or extension with the same name that would capture the call. AddBankCardActivity and RechargeActivity get the same import and argument rename, and the other screens still need a look. The channel-dependent layout logic stays untouched. A quick test should check that the toolbar title still reads "积分说明".